The login-by-password fragment's view binding class, and the other screens' binding classes, call the view-binding library through names that are unclear: a package `butterknife.a`, helper methods `a` and `b`, and a click callback `a(View)`. In one set of files the helpers are called `a_2` and `b_2`. These names probably don't match the library the project builds against, so the bindings may not compile or behave reliably. The bindings should use the library's real helper classes and method names. The behaviour must stay the same: every field is bound, and every click still reaches `onViewClicked`.

Right now `LoginByPasswordFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It fills its fields with a four-argument `Utils.a(source, id, description, Class)`. Where a view is both a field and a click source, it looks the view up with a three-argument `Utils.a(source, id, description)` and narrows it with `Utils.b(view, id, description, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. I can't tell where these short names come from. The library's public binding support lives in `butterknife.internal`, and these names probably don't resolve against it.

So I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use the library's own method names. I could add a local shim that gives `a` and `b` the right meanings, but that would hide the mismatch and would drift whenever the library changes. Calling the real API directly keeps these classes in line with what the annotation processor emits for every other screen.

Because `Utils.a` is overloaded, I have to map it by arity, not by name. The four-argument form that takes a class becomes `findRequiredViewAsType`. The three-argument form that returns a plain `View` becomes `findRequiredView`. `Utils.b` becomes `castView`. The overridden `a(View)` in each listener becomes `doClick(View)`. That is the abstract method `DebouncingOnClickListener` expects, and if I miss one, that anonymous class won't compile. The description strings, the ids and the target classes (`ClearEditText`, `AppCompatCheckBox`, `CheckBox`, `Button`) stay exactly as they are. That way the error messages for missing or wrongly typed views read the same as before.

In this file, `btnPasswordLogin` is the only view that is both a field and a click source, so it is the only place where `castView` follows `findRequiredView`. The other clickables are `tv_forget_password`, `tv_agreement_user`, `tv_agreement_privacy`, `tv_login_code`, `tv_login_fast`, `ll_login_wechat` and `ll_login_qq`. They only take clicks and are stored in the `view*` fields. Those stored references are probably what `unbind` uses to detach the listeners. I'll leave that part alone, but it still needs a look so that no leftover `a`/`b` call survives further down the file.

The same problem shows up under different names in `RegisterCodeActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `PasswordResetActivity_ViewBinding`. There the imports are `butterknife.a.a_2` and `butterknife.a.b_2`. `b_2.a` and `b_2.b` play the roles of `Utils.a` and `Utils.b`, and `a_2` is the listener base class. The same arity-based mapping applies: `a_2` becomes `DebouncingOnClickListener` and `b_2` becomes `Utils`. Other binding classes probably carry the same pattern, so I'll search the whole project for `butterknife.a.` and change them all together. A half-migrated build would still fail.

A test should inflate the fragment's layout and bind it. It should then check that all five bound fields are non-null and have the expected types, and that clicking each of the eight clickable views calls `onViewClicked` with that view. Within the debounce window, a second quick click should not be delivered. After `unbind`, the fields should be cleared and the listeners detached, so clicks no longer reach the target. Repeating these checks for the register, register-code and password-reset screens would catch any mapping I get wrong, such as `findRequiredView` used where a typed lookup was needed.